In the measurement selection screen, the shared click handler for the room label and the edit icon carries a throwaway name, clickListener1. It says nothing about what the handler is. It should get a descriptive name that matches the room selection screen's naming, so the two sibling fragments read alike and are easier to maintain.

In MeasurementSelectionFragment, one anonymous View.OnClickListener is stored in clickListener1. It switches mode to MODE_EDIT and swaps the room label for a prefilled edit field. It is attached to both the roomName text view and the editFieldButton image view. The numbered suffix suggests there are several listeners, but there is only one. RoomSelectionFragment already calls its equivalent listener onClickListener. I want the measurement fragment to use the same name. In the same pass I am also tidying RoomSelectionFragment's names: its onClick parameters lose the opaque p0, and projectList becomes project.

This is a pure rename inside one local scope. I considered splitting it into two separate listeners, one per view, but that would duplicate the edit-mode logic for no gain, so the single shared instance stays. The rename has to cover the declaration and both setOnClickListener calls. Nothing outside the block refers to the local, so behaviour does not change. No new test is needed. At most, an existing check should confirm that tapping either the label or the icon still enters edit mode.